The shop fragment builds every request URL from a full server address typed straight into the string, and the same address is repeated across many other screens. Moving the app to another backend means hunting down and editing every copy, and it is easy to miss one. Some screens already disagree on the host they call. All these URLs should take the server from one shared place, so a single edit repoints the whole app.

Fragment_shop talks to the backend in three places. The ad banner fetch uses webAdver/all.htm with sear=30. The first page of the merchant list posts to webmain/muser.htm with page 0. loadMore posts to the same endpoint with an incrementing page. Each of these strings starts with its own scheme, host and port. The host is pasted into the shop, home, factory and advert screens, and the retail fragment already points at a different host. So the copies can drift apart, and a server move means a wide search-and-replace. I want the server base defined once, in a Constants class under com.android.ymyj.utils, which I still need to confirm exists, and every URL built as that base plus the path. I don't want a base per fragment or a per-call parameter. Either would keep the duplication.

The path and query suffixes need to stay exactly as they are, including the leading slash and the sear value. The base should carry scheme, host and port with no trailing slash, so that joining it to a path doesn't produce a double slash. The same rewrite goes into the other activities and fragments that use the hard-coded host. A simple check is to assert that each composed URL equals the old literal when the base is set to the old address.